The location settings prompt in the question list screen opens system settings through a hand-typed action string. Raw literals like this, and bare numbers elsewhere for flags, visibility and error codes, make intent unclear and typos easy. The code should use the named platform values instead.

In ListQuestionActivity, the dialog's onClick listener builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it through the activity stored in its field. That string is the value behind the framework's Settings.ACTION_LOCATION_SOURCE_SETTINGS constant, so switching to the constant leaves behaviour unchanged. The gain is that the compiler checks the name, and readers see a symbol rather than a string they must trust. This needs an import of android.provider.Settings. Wrapping the call in a helper would add indirection for a single line, so I use the constant directly.

The same cleanup applies across the codebase. The sign-in auth handler turns magic flag numbers, visibility codes, toast lengths and Firebase error codes into named constants. There is no new logic to test. A check could confirm that tapping the dialog button still fires an Intent whose action equals the location-source settings action.